Anonymous subclasses that carry the payload type in their superclass's generic interface do not work as listeners for NetworkTask2. An example is `new CallbackAdapter<Foo>(callback) {}`. Such a listener declares no interface of its own, so every response is reported as a parse error. Payload type resolution should find the type through the superclass. When no concrete payload type can be found, it should still fail clearly as a parse error.

Today the code reads `listener.getClass().getGenericInterfaces()` and takes the first type argument of the first interface. If that interface is the raw `SignCallback`, the type stays null and the parsed JSON is passed through. An anonymous subclass such as `new CallbackAdapter<Foo>(callback) {}` declares no interfaces itself, so the array is empty. Indexing `types[0]` then throws and the response is reported as a parse error. I will walk up `getSuperclass()` while the interfaces array is empty and stop at the first class that declares one. Everything after that keeps working on `types[0]` as before.

There is a new edge case. Whether the listener is the adapter class itself or an anonymous subclass with a concrete argument, the type argument found is a `TypeVariable` like `T`. That is neither a `Class` nor a `ParameterizedType`, so it would probably slip through silently. I will throw an `IllegalStateException` naming the listener's class, which gets reported as a parse error. A listener with no interface anywhere in its hierarchy still throws on `types[0]`. I will update the comment to match. Tests should cover the anonymous subclass resolving `Foo`, the `List<Foo>` form, the raw `SignCallback` giving null, and a non-concrete adapter producing a parse error.